In UpSinglePage's sharing code, the local variable that holds the UrinaryProductionModule is called temperatureModuleProxy. That name points to the temperature module, which misleads anyone reading or extending the urinary-production share path. Give it a name that says what it holds, and leave behaviour unchanged.

The share method gets the current account's access token and the UP device type key. It asks DefaultModuleManager to create a UrinaryProductionModule for that account, then queries the module's cache controller by the measurement's measure UID to get the record ID, which goes to GroupHelper.doShareUrlRecordTask. The variable holding that module is named temperatureModuleProxy, probably left over from a similar temperature page. It suggests the wrong module is being queried, and that matters here because the comment says the lookup result is dereferenced directly. I rename it to urinaryProductionModule, after its type and what it holds, and update its one use.

The change is local only. The module creation call, the cast, the null-dereference assumption and the arguments to the share task all stay as they are. So there is no new behaviour for a test to pin down. It only needs to compile, and any existing share test should still pass.